When the server reports that the access token has expired, the app only shows an error, and every later action fails the same way until the user logs in again. The app should quietly get a fresh token so the user's next action works. If the session was really ended, for example by a password reset, the user should be told that the login has expired.

Today ApiRequest.performRequest sends the request straight away. onPostExecute treats an expired-token reply like any other failure, so the token stays stale. RefreshTokenRequest already exists, but ApiRequest never uses it. Its getInstance creates an instance only once, and an AsyncTask can only execute once, so a second refresh in the same process could never run. My plan is to recognise the expired-token code in onPostExecute and start a refresh if none is running. While a refresh is in flight, performRequest hands new requests to the refresh as pending instead of sending them with the old token. getInstance creates a fresh instance whenever no refresh is running. I prefer this to retrying inside each request: there is one refresh at a time, and the original failure still reaches the caller through the normal path.

I test this through the feedback screen in CenterTest, using a small helper that opens it from settings and fills in text. In the first test the server expires the token and the send fails with "登录已失效". The stored accessToken should then change, and a second send should show yb_feed_back_toast. In the second test the server ends the user's sessions, so the refresh probably fails too. The send should then end with yb_login_token_timeout. How the refresh's failure leads to that message still needs checking in RefreshTokenRequest.